When the swipe service is torn down while the lock setting is enabled, its screen, update-content and alarm receivers and the call listener stay registered, which leaks them. Teardown can also crash if the overlay view was never created. Teardown should release everything and not crash, whatever the lock setting.

In the teardown path of SwipeService2, when SettingsUtils.isLockEnabled() is true, the code only broadcasts to RestartAppReceiver. The receiver and listener cleanup sits in the else branch, so it runs only when lock is off. Right after that, alarmAlertReceiver and screenReceiver are set to null, which drops our references to registrations that are still live. I'll keep the restart broadcast inside the lock check and move the cleanup calls after the if block so they always run. Whatever the restart brings up probably registers its own receivers, so unregistering here should not break it. I should still check that registerOnScreenReceiver(false) and the unregister helpers cope with receivers that were never registered.

In the other teardown method, overlayView.setVisibility(View.GONE) runs before destroyView() without a null check. If the view was never inflated, or was already destroyed, this throws. I'll guard it with a null check. A test should stop the service with lock enabled and check that no receiver is left registered. It should also run teardown with a null overlayView and check that nothing throws.